The media tests drive the app by calling performClick and performItemClick directly on views and list rows. That skips everything between a finger and the listener: whether the view is actually on screen, laid out and reachable, and whether the pager and tab bar really move afterwards. The tests can pass even when a user could not reach the button, tab or row. I want every tap in these tests to behave like a real touch on something visible, with the screen settling and drawing as a device would, so that a green test means a user can actually do it.

Right now every interaction in this test class is a direct listener call. The login helper calls performClick on login_btn. The tab helper finds btn_radio_1 inside the tab group's child and calls performClick, then idles. The download ring, the confirm button of the latest AlertDialog, btn_delete, the overlap_layout, the dialog's tv_ok, the search buttons, the senior-search popup button and the cache-clean row are all clicked the same way. Search results are opened with list.performItemClick(null, 1, 0) and performItemClick(null, 18, 0), which do not need the row to exist as a child view at all. None of these paths checks that a user could hit the view.

The fix is to send every tap through the shared tap helper the sibling test classes also use, so that all suites interact the same way. It probably delivers the touch at the view's position, which means the view has to be laid out and on screen. Item clicks go through the matching helper for list rows, which probably taps the visible row rather than only naming a position. I prefer this to asserting visibility next to each performClick: one helper keeps the checks in one place and matches what the other suites are moving to.

Tabs need more than a tap. The tab bar is a horizontal scroller, so a tab far to the right may be off screen. Before tapping I idle the looper and call requestRectangleOnScreen on the tab with its own bounds, the way a user would scroll the bar first. After the tap, the pager and the tab bar only scroll while they are drawn, so I add a small frame helper: idle, draw the activity's decor view into an ARGB_8888 bitmap of the root's size, and idle again. Without that draw, the page after the tap would not move the way it does on a device, and later reads of the grid could look at the wrong page.

The list edge cases matter. Row 18 of the article search results is probably not among the visible children after the pull-up, so a real tap could not reach it. I scroll there first with setSelection(18) and idle, then tap the row. For the news result at row 1, I call quiet() before tapping so the list is settled and its children match the adapter. The overlap case, where tapping the overlap while a dialog is already showing must not open a new dialog, still needs a real tap, so it changes the same way; the assertion that the latest dialog stays the same should still hold.

The other test classes are changing in the same way. The services tests get the same frame helper, the account tests get one that idles for 500 ms and draws without idling again, and both get a scroll-then-tap for form fields. In this file I only need the Bitmap, Canvas and Rect imports and the frame helper; I keep the scrolling inline in the tab helper because no form here needs it. I still need to confirm that the shared helpers exist and behave as I expect before relying on them.

The tests should pin down the behaviour the user sees: switching tabs through a real tap lands on the right page after a frame, the download, delete and clear-cache flows still work when driven by touches, and search results open the right news (id 2001) and the right article title when the row actually on screen is tapped. If any view turns out to be unreachable, the test should fail instead of quietly calling the listener.